The temporary-file cleanup check in TemporaryFileCleaner calls unreadable single-letter string helpers (d.c, d.b) whose meaning has to be guessed. It should use the normal, descriptively named StringUtils methods, so the condition deciding which files get deleted can be read and checked.

Right now TemporaryFileCleaner imports a class named only d from org.apache.commons.lang3, and isTemporaryFile combines d.c(pathToDelete, picturesDir) with d.b(pathToDelete, rootPath). Nobody can tell from those names what the test is. That matters here because this method gates deleting files. The intent seems to be that the path starts with the pictures directory and also contains the allowed root path. So I'm switching the import to org.apache.commons.lang3.StringUtils and writing StringUtils.startsWith and StringUtils.contains. Those names must reproduce exactly what c and b did, so I need to confirm that mapping before relying on it.

The same cleanup is happening elsewhere. CloudDocumentBrowser's a and d calls become equals and endsWithIgnoreCase, and other call sites probably need the same treatment. The commons-lang3 methods are null-tolerant, so a null path returns false rather than throwing. A test should pin down behaviour for several cases: a path under the pictures dir containing the root, a path with the prefix but not the root, a path outside the prefix, and null input.